Request endpoints are picked by bare integers such as 51, 33 and 213, and these are scattered across activities and fragments. Nothing tells a reader which endpoint a number stands for, and the same number recurs in many screens, so renumbering one means hunting down every copy. Every call site should refer to each endpoint id by a shared, descriptive name, while the requests themselves stay exactly as they are.

In DidActivity the investment post, the member-info refresh in onStart and the unused rate-coupon lookup pass the literals 51, 33 and 213 to postMoney, getMemberInfo and getUnUsedRateCoupon. Those values end up in DataInterface.url to select an endpoint. The comments next to them even admit that the numbers pick endpoints "defined there". The same 33 appears in ContentActivity, both MyZhiMaFragment variants and WebViewCharityActivity. The same 213 appears in KasiDialogActivity and the three rate-coupon fragments. A typo or a renumbering in any one of them would silently hit the wrong endpoint.

I could have added private constants per class, but that just copies the problem into every file. Instead I reference shared fields in com.mitavia.data.ConstantData: investmoneyUrlID, memberInfoSelectUrlId and RATECOUPON_INFO_ID. Other files use further fields such as loginUrlId and do_donation_Url. Their existing names are inconsistent, but renaming is outside this change. Each field must hold exactly the value it replaces, or requests go to different endpoints, and that is the thing to verify for every field. A check should pin those values, for example that memberInfoSelectUrlId equals 33. Each touched file needs the ConstantData import. The old comments that still quote the raw numbers probably deserve a look.